The favorite-database classes use local variable and parameter names that say nothing or say the wrong thing. A table-creation string is called sbQuery, a converted URI string is just s, and the station database's conversion method calls its bundle "media". Rename these so each name states what it holds. Table schema, column names and stored values must not change at all.

In FavoriteMediaDatabase, onCreate builds a CREATE TABLE string in a local called sbQuery and passes it to db.execSQL. The name hints at a StringBuilder, but it is a plain concatenated String, so I'll call it createTableQuery. In bundleToContentValues, the NpeStaticUri parcelable is turned into a string held in s, right beside the already well-named uriStr. That makes s easy to mix up. Renaming it npeUriStr matches the existing pattern, and the comment about the NpeStaticUri key going into the NpeUriStatic column stays as it is. I'm deliberately not renaming the mismatched key or column. That would change persisted data and need a migration, which is outside a pure readability pass.

FavoriteStationDatabase gets the same onCreate rename. Its bundleToContentValues parameter is named media even though it carries a station, so it becomes station. Parameter names don't affect overriding in Java, so the override and its callers are untouched. Every rename is local, so behavior can't change. The only risk is missing an occurrence, which the compiler would catch. Existing tests that insert and read back media and station favorites, including the NpeUriStatic value, should still pass unchanged.